The close button in the toolbar of the Eco Valet "learn more" bottom sheet should simply close the sheet. Right now its tap goes through a shared click dispatcher with a magic numeric id, so the behaviour is indirect and hard to follow. The sheet should also declare its layout and expanded-on-show setting the way the toolbar sheet base now expects.

Today ParkingEcoValetLearnMoreDialog looks up toolbarNavigationButton on the dialog and hands its clicks to a ClickDispatcher built with `this` and the bare number 2. Whatever that id stands for, it is not obvious from this class that tapping the button dismisses the sheet. I want a plain lambda that calls dismiss(), which makes the intent explicit and lets me drop the ClickDispatcher import. Wiring a dispatcher case would keep an opaque id around for a one-line action. Because the listener is still attached after the views are looked up, the comment about running after inflation still holds.

The other part is that ToolbarSheetFragment probably now exposes getLayoutRes() and isExpandedOnShow() as functions rather than properties, so I override those instead of the `val` getters. The values stay the same: the eco valet learn-more layout, and expanded on show set to true. I should check other subclasses of the base sheet for the same change. A test should check that tapping the navigation button dismisses the sheet and that it opens expanded.